Screens such as the Mine/Family tab and the Service tab need one app-wide place to ask whether the user is logged in, to send the user to login and get a result back, to tag analytics, and to hear when login state flips so they can refresh. Today the application class offers none of this, and the stored application context cannot be read from outside. Routing also has to be registered before the router starts, and the shared utilities have to be ready before anything else in startup runs. Without this, those screens cannot work reliably.

Right now `MainApplication.onCreate` calls super and then starts services inside a try block, so a failure there does not stop startup. It ends with `init()`. That method turns on ARouter logging and debug mode in debuggable builds, calls `ARouter.init(this)` and then `CommonApplicationInitUtils.initApplication(context)`. There is a static `context` field, but nothing outside can read it. There is also no application-level login API and no way to learn that login state has changed.

Login state itself belongs in `LoginStateUtil`, so I will not store a second copy here. The static methods `isLogin`, `isLoginAndLogin` and `goLoginForResult` pass straight through to it, and `setTagNameMaidian` passes through to `CommonUtils`. That keeps one source of truth while giving callers a stable entry point on the application class. `setLogin` is the one method with logic. It reads the previous value, writes the new one through `LoginStateUtil`, and calls the registered listener only if the value actually changed and a listener is set. That way, setting the same value twice does not cause a pointless refresh, and a null listener is ignored. I keep a single listener slot, not a list, so registering again replaces the old one. Callers need to know that. I am also adding the `CANCLE_LOGIN_4_CLASS_ROOM` flag so a classroom page that opens login knows to close itself if the user cancels.

On ordering, `AppUtils.init(this)` is added at the very start of `onCreate`, probably because the services and later init steps depend on it. `RouteTables.register()` has to run before `ARouter.init(this)` so the routes are already in place when the router starts.

A test should check three things about `setLogin`. Flipping the value calls the listener exactly once. Setting the same value again does not call it. With no listener registered, nothing throws. It should also confirm that `isLogin` matches what `LoginStateUtil` reports after each call. Whether any callers still read login state another way needs a look.